After a wishlist conflict merge runs once, a later merge drops wishes. If the user adds a book afterwards with no removal in between and another conflict merge runs, that book is lost from the wishlist or fails to merge. The second merge should keep the added wish.

At the end of the conflict merge in Profile, the code resets addWishlistEans and removeWishlistEans to null. The next add after that probably appends to addWishlistEans. If it is null, either the add is never recorded or it hits a null reference. Also, if only an add happens before the next merge, removeWishlistEans is still null, and the merge's pass over removals probably fails on it. I still need to check how add and remove treat a null list. Either way, one merge leaves the pending lists in a state the next merge can't handle.

The simplest fix is to reset both fields to fresh empty ArrayLists rather than null. Then no call site needs a null check, and "nothing pending" is an empty list everywhere. I'll add a test that does an add and a remove, merges, then adds a second EAN alone, merges again, and checks that the profile 0 wishlist contains the second EAN.